In ShaderOptionSwitchConst, the string-decoding helper called decryptDigestAes is named misleadingly. It passes empty algorithm names to both the key spec and the cipher, so it does not pin AES. It should be renamed to say what it actually does, and its names should match the sibling helpers in the other property and shader-option classes so readers aren't misled.

Right now ShaderOptionSwitchConst has two decoding helpers. decryptAes is used for the first three entries of strings. decryptDigestAes is used for indices 3 and 4. The second helper builds its SecretKeySpec from a MessageDigest of the key, but the algorithm string it passes to SecretKeySpec is empty, and so is the one it passes to Cipher.getInstance. The name claims AES when the code asks for no specific algorithm. The same shape appears in PropertyDefaultTrueFalse and PropertyDefaultFastFancyOff, where it is called decryptAesEmpty. That drift makes the classes hard to compare.

I'm renaming it to decryptDefaultCipher, the name I'm also using for that variant in the other classes. That way one name means one behaviour everywhere. This is a pure rename of a private static method, and its body stays the same. The only callers to update are the two assignments in the same initializer, including the one whose second argument wraps onto the next line. The compile step is the real check, because a missed call site would fail to resolve. Beyond that, a test only needs to confirm that the decoded entries in strings stay the same.